Listeners in ListenerList can only be dropped by index, so a caller holding the listener itself must find its position first. Canvas2 also falls short: it scales uniformly about one origin, cannot scale width and height separately, cannot set a transform origin, and does not record the layer's size. Grow-style animations need all of that. Finally, this file still has placeholder request and owner types that clash with their fuller, typed versions elsewhere in the package. These should be resolved so everything compiles against one definition.

Today ListenerList has an append and a removeAt(index) that shifts the tail down with System.arraycopy and nulls the freed slot. There is no way to drop a listener by value. I'll add a remove(item) that scans the first size slots, compares with ==, delegates to removeAt on the first match and returns true, or returns false if nothing matches. It removes only the first occurrence, which matches how a single registration would be undone. Tests should pin down removal from the front, middle and end, a duplicate entry where only the first copy goes, an absent item returning false with size unchanged, and the vacated trailing slot being nulled.

Canvas2 is an interface with setScale and setOrigin only. I need it to carry the layer's packed size as state, and an interface can't hold a backing field. So I'll make it an abstract class with a size field defaulting to 0 and add abstract setScaleX, setScaleY and setTransformOrigin. Every implementer then has to switch from implementing to extending and provide the three new methods, so I still need to check those. ScaleUtils gains scaleX and scaleY, which for now return progress unchanged with no clamping. A test should confirm that, and that baseScale still returns 1.

The generic ListenerOwner, RequestContext, RequestResult and RequestTransform here are untyped stubs. The package now defines ListenerOwner around a placement scope and RequestContext and RequestTransform around font resolution. Keeping both sets would be a redeclaration error, so these go, and any caller that built them with Any? arguments probably needs a look.